Call sites still cast `getResourceTree().getFiles().get(0)` to `File` by hand, and that forces an otherwise unused `java.io.File` import, as in the line-info managers. Now that the file list carries its element type, these redundant casts and imports should go. The code stays cleaner and behaviour does not change.

In `isBreakpointAtLine`, `ActionLineInfoManager` gets the active view and passes `(File) view.getResourceTree().getFiles().get(0)` with the module to `ConfigFileAccess.fileIsOverridden`. If that returns true, it returns false. The cast is the only reason `java.io.File` is imported here. The cast exists because the file list was probably untyped before. Now the list probably yields `File` directly, so the cast does nothing. I'll drop it and the import. The call, the overridden check and the early `return false` all stay the same.

The same cleanup has to happen everywhere `getFiles().get(0)` is cast. That includes `CriteriaLineInfoManager`, the plugin and PCF resource trees, and `PCFFileController`. While touching those areas, the bare `0` passed to and compared with `displayConfirmation` should become `JOptionPane.YES_NO_OPTION` and `YES_OPTION`. This is a refactor, so the compiler is the main check. A breakpoint test on an overridden file should still show no breakpoint.